The data model classes call hash-mixing and toString helpers through a separate `a1.StringHelpers` class, and RatePlan goes through yet other helper packages. These helpers should live in one place, reached through `A1.ComposeRememberHelper`, so the helper class can be consolidated and the imports stay consistent.

In Payment, hashCode folds reference and note with a factor of 31, then mixes in `voided` through `StringHelpers.mixBooleanHash`. toString ends with `StringHelpers.appendAndClose(sb, voidReason, ")")`. The class already imports `A1.ComposeRememberHelper` for other helpers, so the `a1.StringHelpers` import is the only thing that ties it to the second class. The plan is to route both calls through `A1.ComposeRememberHelper`, using the fully qualified name, and drop the `a1` import. Probably that keeps the call sites clear of any other `ComposeRememberHelper` name in scope. The arguments and the order of folding stay the same, so hash values and toString output should not change.

The same swap is needed in PaymentSummary, PriceLine, PublicBranch, TwoFaState, MeData, CDoc, PollData, Message and RatePlan, plus other files not yet checked. I still need to confirm that `A1.ComposeRememberHelper` really provides mixBooleanHash, appendAndClose and the other methods with the same signatures and behaviour. A test should check that hashCode stays equal for equal Payments, including a null note, null reference and null voidReason, and that toString still ends with "voidReason=…)".